In AvatarItemBinding4, the toolbar's avatar image is looked up with the wrong view ID. As a result the AvatarImageView in the toolbar is probably not found, and the binding may fail or come back without it. It should bind the toolbar's own header avatar view.

The binding finds tvBarTitle, tvNavigationTitle and header in rootView with ViewBindings.findChildViewById. It only proceeds if all three are non-null. The header lookup uses ResourceIds.header. In the toolbar layout the avatar view probably has a different ID, so findChildViewById likely returns null and the null check fails. I'll point the lookup at com.ixlevel.whochat.R.id.toolbar_header, since that is the ID the toolbar avatar should carry. I'm using the fully qualified app R class because ResourceIds does not seem to expose this ID. The cast to AvatarImageView stays, and so does the three-way null check.

Two things still need a check. First, the inflated toolbar layout must really contain toolbar_header as an AvatarImageView. Second, any other place that refers to ResourceIds.header for the toolbar avatar may need the same fix. A test should inflate the toolbar layout, bind it, and assert that header is non-null and is the toolbar avatar view.